When a payment fails, the app crashes if the error response from the payment SDK is not the expected JSON with an "error" object and a "description" field. The user should instead see a generic payment-failed message, and the app should keep running.

In LearningActivity, onPaymentError turns errorResponse into a JSONObject, reads the "error" object, and shows its "description" in a Toast. If errorResponse is null, toString() gives "null". That string, a plain-text message, or JSON missing "error" or "description" makes the org.json calls throw JSONException. Nothing catches it, so the activity crashes at the moment the user is already dealing with a failed payment. I could check each key with opt* calls. I'd rather wrap the parse in a try/catch, print the stack trace, and fall back to a "Payment failed." Toast. That covers every malformed shape with a single path.

The same parsing appears in GuruPaymentActivity, WebinarDetailActivity, LevelFragment, PaymentFragment and WebinarDetailsFragments, so they need the same guard. Tests should cover a null response, a non-JSON string, and JSON without "error". Each should show the fallback message without throwing. A well-formed error should still show its description.